Catch blocks that tag and rethrow runtime failures call the wrapping helper under several different names across the codebase: ErrorHandler here, ExceptionWrapper and ErrorReporter elsewhere. They should all go through one consistently named wrapper. Then the code reads uniformly, the wrapping call is easy to find, and it is clear there is only one wrapping path.

ItemComparator wraps RuntimeExceptions in its methods ad, compare and az by calling ErrorHandler.wrap with a location tag such as "ev.compare(" + ')'. Its parent ChainedComparator, CameraController and a number of other classes do the same thing through ExceptionWrapper.wrap or ErrorReporter.wrap. The call shape is identical each time: the exception plus a short tag, with the result thrown. So this is naming drift, not different behaviour. I am settling on ErrorWrapper as the single name and pointing every call site at it.

In this file I change only the class that is called. The tag strings and catch structure stay exactly as they are, so any messages people already grep for are preserved. Because the old names are referenced in many files, every remaining use of ErrorHandler, ExceptionWrapper and ErrorReporter still needs a search. The same goes for any imports. Whether the old classes get removed or kept also still needs a look. A test should force a RuntimeException through a method such as compare and check that the rethrown wrapper still carries the "ev.compare(" tag.